The menu's channel-handling code is cluttered with casts and round-trips that add nothing. A bean goes into a view tag only to be pulled back out and cast, and a call is wrapped in redundant parentheses. The goal is simpler, more readable code with no change in behaviour.

In MenuView, the branch that shows mMainRightView stores the ChannelBean `data` as the view's tag. It then immediately reads it back with getTag(), casts it to ChannelBean, and takes its title. That is the same object I already hold, so I can read data.getTitle() directly and drop the cast. The setTag(data) call has to stay, because the comment says onClick for main_right_btn depends on the tag. The parentheses around data.getChid() in the 97571 check are also redundant, so I remove them.

The same cleanup applies in LineView's grid adapters, where getItem(position) is cast to ChannelBean. Those casts can go only if getItem returns ChannelBean, so both adapters' signatures probably change too, and I should check what they return. A test should confirm that the title and the tag are still set for a non-97571 chid and that the button stays INVISIBLE for 97571.